The NTN status screen calls support-library methods by short, unclear names. It fetches the action bar with O(), sets the up button and title with u(true) and z(...), and resolves colours through h.h.e.a.d(...). These names do not say what they do and do not line up with the documented AndroidX API. The screen should use the normal, readable AndroidX calls for the action bar and for colours, and keep the same look and behaviour. The other activities are getting the same clean-up.

Right now the activity colours its result and status fields through h.h.e.a.d(context, colorRes). It paints them red for "not found" and non-filer results and text_color_success for active ones. In setupActionBar it calls O() to get the ActionBar, then u(true) and z("Pakbond - NTN Status Check"). What these names mean is unclear from the code alone. From how they are used, O() probably returns the support action bar, u enables home-as-up, z sets the title, and h.h.e.a.d resolves a colour resource. The same pattern shows up elsewhere, where ContextCompat.d and ContextCompat.f turn into getColor and getDrawable.

My plan is to swap each call for its public AndroidX equivalent: getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, and ContextCompat.getColor. The other activities use those same calls, so this keeps the whole project consistent. I write ContextCompat fully qualified at each call site rather than adding an import. That keeps the edit local, though I still need to check that nothing in this file's imports depends on the h.h.e.a reference. The null check on the action bar and the surrounding try/catch with Crashlytics reporting both stay as they are.

There should be no change in behaviour. An active status should still show on_filer in the success colour on both result and status. Any other status should show on_non_filer in red. A "not found" response should still set the three fields to not_found and colour the result red. A quick instrumented check should confirm three things: the action bar title reads "Pakbond - NTN Status Check", the up button is shown, and the text colours match the colour resources for the active and non-active cases.